The app currently saves the admin password to preferences on every login, even when the user has not asked to be remembered. The password should be stored only when "remember" is on. A refused password change on the switch must leave the saved password as it was.

Right now the login test expects `SwitchDevice.ADMIN_PASS` under the "pass" key after a normal login. That means the login screen writes the password to default SharedPreferences unconditionally. The fix is to write it only when the "remember" preference is true. The tests need to say this directly. The plain-login test should expect an empty string under "pass", not the admin password, which probably means the key is cleared or stored empty. The open(false) path, where remembered credentials drive the login into `HomeActivity`, should still find `ADMIN_PASS` in "pass".

I could have dropped the "pass" assertion entirely. I don't want to, because pinning the empty value catches a regression back to always storing it. The change-password tests also need care. They now set "remember" first and only then expect the new password to be stored. A refused change should show "Operation Error" and keep the old password. The code that saves the new password probably needs to check both the remember flag and the device's reply, and that still needs a look.